The dashboard's view model hands observers only a single category, but the dashboard is meant to deal with a collection of categories. Observers should receive a list of categories instead. Until then, any screen that wants to show several categories cannot be written against it.

Right now `DashboardViewModel` keeps a `MutableLiveData<ModelCategories>`, and `getNewsRepository` returns it as `LiveData<ModelCategories>`. That type promises one category per emission, which does not fit a dashboard of categories. The fix is to make the element type `List<ModelCategories>` in both the field and the getter, so callers observe the whole collection at once.

I am typing it against the `List` interface rather than `ArrayList`, even though the class already holds an `ArrayList<ModelSocialList>`. That leaves the loader free to post any list. The class comment says observers see null as their first value, so every observer must still tolerate null before any list arrives.

Any fragment that observes `getNewsRepository` probably declares an `Observer` of the old type and needs a look. A test should observe the LiveData and check that the first value is null, and that a posted list comes through intact.